When one step of a panorama capture fails, the capture can't be started again until the object is released, because start() ignores later calls. Also, a new run keeps the pictures from the previous run. After a failed step, a retry should be possible, and each run should begin with no pictures.

In start(), the requesting flag blocks a second registration and config request while one is pending. Only the release path clears that flag. In the result handler, a failed step shows the "Create_Panorama_Failed" toast and calls listener.onResult with the sequence number and null. The flag stays true, so any later start() call does nothing. The frames collection is never emptied when a run begins, so a second run would probably mix its pictures with those of the first.

I will clear requesting in the failure branch, next to the toast. Then the user can retry straight away without a full release. Clearing frames at the top of start(), inside the guard, means a call made while a run is pending leaves the current pictures alone. The guard comment needs updating to mention that a failed step also clears the flag. Tests should pin down three things: start() after a failure sends GoToPosition again; a second start() while a run is pending sends nothing; frames is empty at the start of each run.